The session code treats a kind 3 SettingsSnapshot as a database query request. It reads the request's sql, arguments, columns, type and writeType, but the class gives callers no way to get those values, so that code cannot compile against it. The class also refers to tag-check, colour-choice and hash-combining helpers under names that probably no longer match the rest of the project. Kind 3 snapshots should expose their query fields under the names the session uses. Equality, hashing and toString for every kind should build cleanly and behave as they do now.

SettingsSnapshot is a tagged holder. A `kind` int picks the meaning, and five untyped slots (`first` to `fifth`) plus a boolean `flag` hold the data. equals, hashCode and toString switch on `kind` and cast each slot to the type that kind expects. For kind 3, equals already compares `fourth` as a String and `second` as a List, which fits a query request: SQL text, bound arguments, then columns, type and write type in the other slots. Nothing lets a caller read those slots by name, though. The session code reads `request.sql`, `request.arguments`, `request.columns`, `request.type` and `request.writeType`, so the class needs getters for them.

I'll add getSql, getArguments, getColumns, getType and getWriteType. Each one casts its slot the same way the kind 3 branch does: `fourth` to String, `second` and `third` to List, `first` to QueryType and `fifth` to WriteType. From Kotlin these read as the property names the session already uses, so the session needs no change. QueryType and WriteType need to exist as enums. QueryType is READ, MUTATION or MAINTENANCE, and WriteType is RAW, INSERT, UPDATE or DELETE. The library sync coroutine currently calls `statement.execute(QueryType.UPDATE)`. UPDATE belongs to the write kind, not the request kind, so that call has to become `WriteType.UPDATE`. I could have left the session to cast the slots itself, but the type knowledge already lives in this class's switch, and the getters keep it in one place.

While I'm in the file, I'll fix the helper names. The kind checks in equals go through `TagChecks.matches`, and I'll point them at `Checks.matches`. Kind 1's colour slots are cast to `ColorChoice` in equals, hashCode and the "ExpandedPlayerSeekColors(...)" toString, and those become `ColorMode2`. The flag combiner `FlagHashes.combine` becomes `MiscUtils2.combineHash`. In kind 0's hashCode, the set and string combiners (`PreloadIntState.hashCombine`, `TextHashes.combine`) go through `StringFormat.combineHash`, which the same expression already uses for the lists. These are meant as renames only. Argument order and the 31 multipliers stay the same, so the hash for a given snapshot should not change. I still need to confirm that each target helper has an overload with the same argument shape and the same arithmetic.

There is one edge case in the getters. They don't check `kind`. Called on a kind 0 snapshot, getSql returns kind 0's String in `fourth` without complaint, and getType throws ClassCastException because that `first` is a Set. Callers must only use them on the request kind. `fifth` may also be null for a request that doesn't say how it writes. The WriteType documentation says the session treats a missing write type as RAW, so getWriteType should pass null through and leave the defaulting to the caller. The default branch's comment says any unlisted kind is compared as kind 4, and the getters don't affect that.

The other edits in this change set look unrelated. DatabaseLease moves to the standard coroutine types (AbstractCoroutineContextElement, CoroutineContext, MutableStateFlow). They follow the same pattern of aligning names with what the project actually uses, and I'll check that they build alongside this.

For tests, I want a kind 3 snapshot built with known values to return each one from the matching getter, including a null write type. Two equal kind 1 snapshots should still be equal and hash the same with the ColorMode2 casts. Kind 0 and kind 2 hashes should match the values they produced before the helper renames. The kind 1 toString should still start with "ExpandedPlayerSeekColors(sliderColor=".